The check-style test in RegisterJobsTest renders a check by calling the check printer's own page method directly. It never goes through the app's print job, which is the path a user's Print command actually takes, so it can pass while real check printing is broken. I want the test to send the check through that print job for every style, and then confirm that the job draws exactly one visible page. Separately, a test run can try to open a web page in a browser. An automated run should never launch a browser.

Right now, for each check style, the test builds a CheckRenderer and a CheckPrinter and calls printChecks with the output sent to a file through the pelnovia.print_file property. It then paints a white 612 by 792 image, sets the colour to black itself, and calls printPage(g, 0, 612, 792, 72), asserting false to mean there is no further page. That only exercises CheckPrinter's internal paging with dimensions I pick by hand. It skips the app's general printer object entirely, so page-format handling and the job's own paging go untested.

I'll keep the CheckPrinter under a separate name and also create an MDPrinter through MDPrinter.createPrinter(gui). Inside the try block that follows setting the print-file property and whose finally clears it, I'll call printer.print(checks, frame). That way the property is also in force for the job and still gets cleared if an assertion fails. For the image check, I'll treat the MDPrinter as a java.awt.print.Printable and call print with a default PageFormat. Page 0 must return PAGE_EXISTS and page 1 must return NO_SUCH_PAGE. This asks the same one-check-one-page question, but through the standard Printable contract rather than a method private to checks. The cast assumes MDPrinter implements Printable and keeps the last job's printable after print returns, which still needs a look. The default PageFormat is probably US Letter, matching the 612 by 792 image. I'll stop setting the colour to black in the test, because the job should set its own drawing colour. The existing ink count above 500 then shows that it really did draw.

The test should pin down several things for every style. Printing the checks returns true, and the job's print returns true. Page 0 exists and page 1 does not. The rendered page also carries enough ink.

Separately, in the setup I'll set the net.default_browser preference to "true", alongside the existing settings for license acceptance and the startup version check. The intent is that a page the app would normally open in a browser during the run opens in none. That keeps a headless test run from launching anything external.